When a package's GS1 barcode (GTIN plus expiry and lot) is scanned on the stock-out (出庫) screen, the lot number and expiry date should be saved with the outgoing stock record, not dropped. Traceability of discarded or shipped items depends on this.

The existing test in this class scans a plain 13-digit JAN and checks only the item title in the left list. Nothing checks what happens to the extra data in a full GS1 string once a stock-out is confirmed. I need to check how the scan path splits that string and whether the lot and expiry reach the server when the movement is saved. If they don't, that is the fix. Either way I want a test that pins the whole round trip.

The test registers an outgoing kind, 架空廃棄, through stock_inout_name_insert.php and books 500 units of the JAN through stock_insert.php so there is stock to issue. It then logs in, opens 在庫管理 → 出庫, and scans "01" + GTIN + "17271231" + "10LOT7" with scanPickAdd, choosing that kind. The lot comes last because it is a variable-length field, so no separator follows it, and the six-digit expiry has to become 2027-12-31. It then asserts that stock_show.php option 5 contains 製造番号 LOT7 and 使用期限 2027-12-31, and prints the response on failure.